The parser context's accessor for the document being built is being renamed, so the footnote reader no longer matches it. Every reader, this one included, needs to call the accessor by its new name, getStyles, while footnote handling behaves exactly as it does today.

FootnoteReader reads the target document through document.getDocument() in three places. When noteRefId is -1, it passes that document to a new Footnote, which it then appends. Otherwise it passes it to a ColumnIndexFilter, appends that too, and registers the filter under noteRefId in getSpecialNotes(). The accessor is being renamed to getStyles() across the parser's callers, and the same holds for getParseState() becoming getBuilderFactory(). The new name is unclear as a description of what it returns, but it is the name callers now have to use. So the work here is a call-site update with no change in logic. I leave the stray ServiceLocator.getImageRegistry() calls and the -1 branch condition exactly as they are.

The other readers have to move in the same step so the build stays consistent: comments, numbering, font table, shapes, alt chunks and the rest. A test should pin behaviour down on both paths. An untyped note should still produce one appended Footnote. A typed note should still be appended and also be findable in the special-notes registry under its noteRefId.